The Gateway icon set and its vector assets have moved. They no longer live under com.jetbrains.toolbox.ui.icons. UI files that still import from the old location stop compiling. Every consumer needs to point at where the icons, Icons, the window listener and the search hotkey now live, so the UI builds again.

This file currently pulls Gateway and the search vector from com.jetbrains.toolbox.ui.icons. It pulls Icons from the same package. It gets ToolboxWindowListener from ui.window and imports the lowercase navigation.search aliased as searchHotkey. Those declarations have been relocated. Gateway is now in the icons package, and the individual vectors are extensions under com.jetbrains.toolbox.platform.images.assets.vector. Icons and ToolboxWindowListener sit directly in com.jetbrains.toolbox.ui, and the hotkey is named Search in the navigation package. The same relocation is going through the other UI files, which swap gateway.settings, error, warning and similar for the new vector package.

I am only retargeting imports, not adding shims or typealiases at the old paths. Keeping the searchHotkey alias means call sites in the body stay untouched. The search icon import and the hotkey alias both involve a search name, so I need to make sure each still resolves to the right symbol. The compile itself is the test, and a UI smoke check should confirm the search icon and hotkey still work.